The survey dialog's "continuar" button handler is out of step with the reworked survey code. Its calls for the dialog config, the session, navigation and cover-fragment analytics no longer line up with what the "rechazar" and "mas tarde" buttons now use. The continue button should still do its job: open the printed-version list when requested, open the survey's URL in a custom tab, mark the survey seen, and record "click continuar" the same way the other two buttons record their clicks.

Today the kind that handles "continuar" behaves as follows. If the open value equals "printed_version-list", ignoring case, it calls openPrintedList on the navigation. It reads config.link, gets a search session from the NetworkComponent module and checks it with CardApi.requireNonNullReturn, then opens a custom tab. After that it marks the session seen and sends trackClick with session.offerId and trackingData.screenName. The sibling listeners for reject and later now read dialog.session, use totalTimesShown, and call coverFragment.analytics.trackSurvey with analytics.pageName. The dialog's config is now a SurveyBo. So this branch is the one left on the old names. I will switch it to goToPdfList, config.url, getPreferencesRepository checked through AppUtils, totalTimesShown, and analytics.trackSurvey with analytics.pageName. I still need to confirm that LinkUtils.openCustomTab accepts what getPreferencesRepository returns.

The flow itself stays the same. When url is null, no custom tab opens. When url is set but the context is null, the `!!` throws. The listener cast to CoverFragmentHolder must hold. dismiss() stays last, so the context and listener are read before the dialog goes away. Sending totalTimesShown instead of offerId changes what the analytics report, and it matches the "vecesmostrada" field in trackSurvey. A test should check four things: a mixed-case "printed_version-list" navigates to the PDF list, a non-null url reaches openCustomTab, isSeen becomes true, and trackSurvey gets totalTimesShown, "nordetor.clickboton", "click continuar" and the page name.